Tapping a push notification for a missed intercom call or a camera event does not take the user to the camera it concerns. A missed call should open that camera's live view, an event should open that camera's archive, and each should carry the camera id from the push. Otherwise the notification is a dead end, and the user has to find the camera by hand.

Today PushJobTest sends two pushes, an "intercom_missed" one for camera "101" and an "events" one for camera "102". It then checks only that one notification lands on "channel_missed_calls" and one on "channel_events". Nothing checks where a tap leads. I want each notification's contentIntent to open the right screen. For a missed call that is LiveCameraActivity, and for an event it is ArchiveCameraActivity. Each intent should have a "cameraId" extra taken from the push's "id_camera". The builders that create these notifications probably need to set those pending intents. That code still needs a look, because today the intents may be missing or may point at the app's main screen.

I'll extend the existing test instead of adding a new one. I'll map each notification's channelId to its saved intent and keep the channel-set check. Then I'll assert the component class name and the cameraId per channel, so a swap of the two targets fails the test. There is a second path to a missed-call notification: a queued call left over after the active call is released. CallJobTest should confirm that the notification it posts carries camera "104" in its tap intent too.